In FirebaseAppService, the Firebase logger is imported under the alias StatLog. That alias hides which logger is really used, and it sits right next to the unrelated StatManager import, which makes it easy to confuse. Call the logger by its real name, LibxFirebaseLog, so the source of these log lines is obvious at the call site.

The object imports libx.stat.firebase.LibxFirebaseLog under the alias StatLog. It uses that alias inside the firebaseAppInstanceId callback to log "onFirebaseInstanceId:$id" before storing the id through FirebaseMkvStore. The alias gives the logger a generic "stat" name, while app.stat.StatManager is imported just below it. A reader could easily take StatLog for part of the app's own stat package rather than the Firebase library's logger.

I am dropping the alias and referring to LibxFirebaseLog directly. I prefer this to renaming the alias, because any other alias would still add a layer of indirection. The call is the same d(...) call with the same message, so the logged output does not change. I still need to search the rest of this file for other StatLog uses, since every one has to be switched or the build breaks. Other files that kept the alias are not affected, since a Kotlin import alias applies only within the file that declares it. A compile is the real test here. There is no behaviour for a unit test to pin down.